On the consume detail screen, choosing a start date on or after the chosen end date clears the end-date label, but the old end date still applies to the list query. The range check also reads the end text in a different way from the start. When the end date is cleared, the query should drop it too.

In the start-date branch, ConsumeDetailedActivity reads the start and end text. It checks that both parse, then clears tvEndDate if the start plus 3600000L is greater than the end. The end date's parse check calls DateUtils.toLong(eTime) without sdf, while every other call passes sdf. So the guard tests the end text with whatever default format that overload uses. That probably differs from the one used in the comparison, and the clear may then be skipped or fire at the wrong times. Even when the clear happens, only the label is emptied. The endTime field keeps its old value, so the next refresh still filters by a date the user no longer sees.

I'll pass sdf to that parse check and set endTime to 0 when the label is cleared. A cleared label then means no end bound, which matches the "0 when no date was chosen" meaning ConsumeOrderDetailInfoActivity gets for its intent extras. I'm not changing the one-hour margin: start and end of the same day both parse to midnight, so a same-day end date stays rejected. ConsumeOrderDetailActivity has the same mismatched check and the same stale endTime, so it needs the same fix. A test should pick an end date, then pick a start date on or after that day, and check that the label is empty and endTime is 0. It should also pick a start date before the end date and check that neither is touched.